The networking layer's request manager does not resolve against RxJava 3 today. Its `Observable` return type, the io scheduler it subscribes on and the main-thread scheduler it delivers on all come from unclear package names (`reactive`, `schedulers.SchedulerProvider`, `androidschedulers`). Files that also import `io.reactivex.rxjava3` types have the same mismatch. Every public request method should return a standard RxJava 3 `Observable`, subscribe on RxJava's io scheduler and deliver on the Android main thread. Callers keep getting the same threading and results. The class documentation should describe those schedulers accurately.

Every public method of `PulsateRequestManager` follows one pattern. It takes the Retrofit call from `mPulsateUserApiInterface` or `mPulsateInboxApiInterface` and sometimes maps it with `asDomainModel()`. The inbox fetches, thread messages and `sendMessage` then add `delay(500L, TimeUnit.MILLISECONDS)`. Finally it calls `subscribeOn(SchedulerProvider.io())` and `observeOn(AndroidSchedulers.mainThread())`. The imports behind those calls are `schedulers.SchedulerProvider`, `androidschedulers.AndroidSchedulers` and `reactive.Observable`. How these relate to RxJava 3 is unclear. That leaves this file out of step with code that already takes `Disposable` from `io.reactivex.rxjava3.disposables` in the same module.

The fix is to point those three imports at `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Each `SchedulerProvider.io()` call becomes `Schedulers.io()`. One alternative is to keep a provider-style abstraction and inject it for testability. The existing name `SchedulerProvider` hints at that, but it widens the constructor and touches every caller. RxJava 3 already lets tests swap schedulers through plugin hooks, so calling `Schedulers.io()` directly keeps the change mechanical and the behaviour identical. The KDoc above the class names the io scheduler, so I update it to say `Schedulers.io()`. Otherwise it would mention a type the file no longer imports.

Threading has to stay exactly as it is. `subscribeOn` still selects the io scheduler for the network call. `observeOn` still hops to the main thread last, so callers may touch UI. The `delay` calls take no scheduler argument, so they run on RxJava's default computation scheduler before the final `observeOn`, and this rewrite leaves that alone. The return types of the interface methods matter too. If `PulsateUserApiInterface` and `PulsateInboxApiInterface` do not already return RxJava 3 `Observable`, the chains will not type-check, so those interfaces still need a look. The same goes for `rxadapter.RxCallAdapterFactory` and `gsonconverter.GsonConverterFactory`, which stay as they are here. I need to confirm that the adapter yields RxJava 3 streams.

Other places need the same treatment. `PulsateLocationManager` uses fully qualified scheduler calls. `PulsateDebugMapLocationListAdapter` and `PulsateDebugMapViewModel` need their scheduler imports swapped, and the view model also moves from `DisposableBag` to `CompositeDisposable`. `PulsateFeedRecyclerAdapter` gets the same scheduler and disposable swap. `PulsateManagerCoroutineHelper` needs `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the RxJava 3 `Observer`. `PulsateFeedFragment` needs the main-thread scheduler for its hide timer. Some of these files still chain single-letter methods such as `I(...)` and `A(...)` and use types like `ConnectionManager`, whose meaning is unclear. Those still need checking so they compile against the new scheduler types.

Edge cases are few, since no control flow changes. The `lateinit` interface fields are still set in `init`, as the class comment promises. The filtered inbox call deliberately skips the delay, and that stays as it is. Methods returning `Observable<Any>` pass the raw response through untouched.

A test should pin down the threading contract. I would override the io scheduler with `RxJavaPlugins` and the main-thread scheduler with `RxAndroidPlugins`, each with a recording or trampoline scheduler. Then I would assert that a request method, for example `getData`, subscribes on the io override and emits on the main override. Using a `TestScheduler` as the computation handler, a second test can check that `getInbox` emits only after advancing 500 milliseconds, while the filtered inbox method emits immediately. Mocked API interfaces returning `Observable.just` are enough for both.